The pulsing dots in the loading indicator work correctly, but the sizing code is confusing. Its fields and parameter are named as if the circles moved around a centre point, when they really pulse in size. Anyone reading or tuning the animation is misled about what the values control. The wanted outcome is names and comments that say plainly what the code does, with the animation itself unchanged.

Right now LoadingView keeps two pixel values, centerX (9dp) and orbitRadius (5dp), and computeCircleSize uses them as a midpoint and an amplitude. It returns centerX minus orbitRadius times the cosine of the phase plus count/circleCount, so each circle's diameter swings between 4dp and 14dp, offset by its index. Nothing here is a position or an orbit. The values are a base size and how far the size swings from it. The parameter called count is really the circle's index in the loop in initCircles. The names probably remain from an earlier idea of moving dots, and they make it look as if changing orbitRadius would widen some path.

I'm going to rename them to baseSize, sizeAmplitude and index, and update the comment to match. I'm not changing the formula, the dp values or the sign of the cosine term, so circle 0 at phi 0 still starts at 4dp and behaviour is the same. These are private members. I still need to check the rest of the file, probably the animator update listener, for any use of the old names. A quick check should confirm that computeCircleSize still gives the same sizes at a few phases, for example 4dp for index 0 at phi 0.